The home tab test taps items and then checks which activity starts. On a first start, the new-user intro opens after 1.5 s and also counts as a started activity, so it can be mistaken for the page a tap opened. The test should ignore it.

In setUp, HomeTabTest builds the IndexActivity, finds the home fragment, and waits until the backend text "加厚珊瑚绒毛毯" appears. It then goes straight to the taps. The intro of a first start is posted about 1.5 s after launch. Under Robolectric it probably fires whenever the main looper is later idled, possibly in the middle of a tap test. Then getNextStartedActivity returns the intro instead of the page under test. The tests are meant to check taps, not timing, so the fix belongs in setUp rather than in each assertion.

I plan to idle the main looper for a fixed two seconds, safely past the 1.5 s delay, and then drain one started activity from the application shadow. Each tap test then starts with a clean queue. CategoryTabTest needs the same step. A test should confirm that a tap's started activity is the expected detail page, not the intro.